The ticket view holders name their callback constructor parameter "iPlayerTicketViewHolder", which reads like a holder rather than the callback it is. Rename it to a plain "callback" across the holders so the code says what it passes, without changing behaviour.

In PremiumFeatureHolder the constructor takes a PlayerTicketViewHolder.PlayerTicketCallback named iPlayerTicketViewHolder. It passes that to super and hands it to PlayersClickListener and WinnersClickListener. The name suggests a view holder interface, which is misleading next to the base class's own callback field. Since the base class already stores it as this.callback, naming the parameter callback makes the uses line up. The same rename applies to GameBoardHolder, LastPicksHolder, GameInfoHolder, PlayerTicketHolder, PremiumUnlockHolder and the base PlayerTicketViewHolder. Inside their anonymous listeners, PremiumUnlockHolder and PlayerTicketHolder refer to the parameter, not the field.

The grid PlayerTicketViewHolder's iGridTicketViewHolder gets the same treatment and becomes listener. I keep the string passed to Intrinsics.checkParameterIsNotNull as "iPlayerTicketViewHolder" for now. That way the null-check message is unchanged, and nothing else is meant to change. This is a rename only, so no new test is needed. Existing tests that build these holders should still compile and pass.